The `Split` model, like its neighbouring data models, cannot compile against the real libraries. Its imports point at packages that don't exist (`jvm.Intrinsics`, `moshi.JsonClass`, `android.support.v4.media.a_2`). It also calls helpers with the wrong argument order or arity. The model should build against the actual Kotlin runtime and Moshi while keeping the same pace formatting and hash behaviour.

Today `Split` imports `Intrinsics` and `JsonClass` from the wrong packages. Its `hashCode` relies on an unclear helper class, `a_2`, with methods `a` and `c`. The pace-string method passes the arguments of `checkNotNullExpressionValue` in reversed order, message first. It also calls `DurationFormatter.format` with five arguments, `false, true, null, 20`. The trailing ones look like a default-argument mask rather than real parameters. I'm repointing the imports to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass`, matching the other models. The intrinsics call gets the value first and the message second. The formatter call keeps only `ofMillis` and `false`. I'm assuming the two-argument overload of `DurationFormatter.format` exists and leaves the dropped options at their defaults; that still needs a look.

For `hashCode`, I'm inlining the standard 31-multiplier fold: `splitName`, then the pace as a long, then `percentage`, with `passing.hashCode()` added on top. I'm doing it inline, as in `Sponsor` and `Pagination`, rather than writing a new helper. Whether this keeps the exact hash values the helper produced is uncertain, so a test should check that equal splits give equal hashes. The pace path also needs tests: a positive pace formats through `getPaceFactor`, and zero or a negative pace gives "-".